This settings switch listener, like several other classes, does its null checks through a helper class with the unclear name va.b_2 and one-letter methods (j, i, f). Nobody reading the code can tell that these calls are null-argument and null-result checks without opening the helper. I want every such call replaced with the standard Kotlin runtime null-check helpers, whose names say what they check. Each check should keep its current label, and the app should behave as it does now. The cryptic helper makes this shared listener hard to read and review.

The listener switches on kind. Case 0 casts the activity to ContentListSettingActivity and writes a content-list preference chosen by content type. Case 1 does the same for HomeSettingActivity. The default case handles PasscodeSettingActivity. Unless suppressListener is set, it picks an AppLockPasscodeMode, builds an Intent to PasscodeEntryActivity with the mode name under the "mode" key, and starts it with request code 3101. Along the way it calls va.b_2.j on the cast activity with "this$0" and on the mode with "mode". It calls va.b_2.i on the built Intent with a label describing the expression. From the call sites and labels, j is probably a parameter null check and i an expression-result null check. Another file also uses f as a bare checkNotNull.

The problem is readability, not behaviour. va.b_2 tells a reader nothing. Kotlin's Intrinsics class already has the functions these calls stand for: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map j, i and f onto them one for one, keep the same labels, and add the import. I could rename the methods inside va.b_2 instead. That would still leave a duplicate of a runtime class that is already on the classpath, and the same replacement runs across many files, so using Intrinsics directly is cleaner.

Behaviour could shift in one place. The exception type and message that Intrinsics throws depend on the Kotlin stdlib version. I still need to confirm that va.b_2 throws something equivalent, because any code catching a specific type could notice the difference. In normal flow none of these values is null: the cast activity, a mode chosen from the enum, and the Intent returned by putExtra. So the passcode flow and the preference writes should be unchanged. The suppressListener guard also stays exactly as it is.

The same replacement has to reach every other caller of va.b_2. After that I should check whether anything still uses the helper and whether it can go. A test should toggle the switch for each kind and check the matching SharedPreferencesUtils setter or field for each content type. For the passcode screen, it should check that an Intent carrying the mode's name under "mode" is started with 3101, and that nothing starts while suppressListener is true.